The offline quiz tests only show that an item opens once it is "downloaded". Today the fake back-end seems to give every item the same placeholder content. Nothing checks which questions an offline quiz shows, or that a fill-in item that needs media saves the right files. The chapter's fixtures should hold two distinct questions per item type, and the offline tests should expect both. Downloading the fill-in item should save exactly the files its own questions name, and no other item's. The chapter, opened again, should then run that item offline.

Right now offlineMenu goes from the subjects list through the term screen to the chapter list. It taps "Numbers" and returns the resulting QuizesActivity. The chapter list itself is thrown away. Each offline test then calls downloadThenOpen with an item label and a type code. The true/false and question/answer tests wait for "1/1", which matches the old single sample question per item. That count is part of the problem: with one shared placeholder, a screen that loaded another item's questions would still pass.

The fixtures are changing so each item of chapter 301 carries its own two questions. The online tests elsewhere now check real text such as "5 + 7 = ?", "Zero is an even number." and "Half of 10 is 5.". So in this file, the true/false and question/answer offline tests must wait for "1/2". The question/answer test keeps its check that nothing was asked of getQuestionAnswer, since offline it should read only saved data.

Fill in the blanks is the case worth digging into. The fixture marks its item as needing files, with a filecount of 2. The download path should request getAppFiles with quiztype=fitb and Chapterid=301, then ask the user to confirm "download (2 files)?" before saving anything. downloadThenOpen probably doesn't drive that confirmation dialog, so I write this flow out inline. I tap the item, idle the main looper, press R.id.offline and assert on the request body. I then wait until the latest ShadowDialog is showing and contains the prompt text. Matching on the text matters: an earlier dialog could still be the latest one. After pressing OK, I wait until the download activity is finishing.

The real claim is about which files land on disk. I list the MaOff/C301fitb directory under SDCardConfig.getUriOffline and expect exactly q5.mp3 and q6.mp3. Presumably these are the names the fill-in questions refer to, while other items' files exist in the fixture too. File.list has no defined order, so I sort before comparing to a fixed string. If the directory was never created, list returns null and the test fails on it. That is fine, because a missing directory is itself a failure. Comparing the whole sorted list, not checking for two entries, catches both missing files and extra ones.

Then I need to show the saved item really opens offline. The menu the download started from was probably built before the item was saved, so its state may be stale. Reopening the chapter is also closer to what a user does. So I keep the chapter list in a static field, set inside offlineMenu, and return the menu unchanged so other tests keep working. A static is crude, but each test calls offlineMenu first, so it is always fresh for that test. The reopened chapter's "Fill in the blanks" should land on OfflineFillBlankActivity showing "1/2". I'll rename the test to state what it now pins down and add a short doc comment.

The new imports are SDCardConfig, ShadowDialog, File and Arrays. The other offline tests still use downloadThenOpen and should still pass with the new fixture data. I'll keep the multiple-choice one's "1/2" wait as it is. What the suite should lock in, then: two questions per offline item, a confirmed file count, exactly the named files saved, and no question fetch from the back-end when offline.